The choose-and-fill layout listener in the sort-ordering package still builds the options row through the helper class CommonUtils2 in the unnamed package. It should rely only on the standard library for this, so the listener no longer needs that helper. The options row should behave exactly as before.

Right now ChooseFillLayoutListener, once the view is measured, caps the options' maxWidth. The cap is the view's measured width minus 28% of the screen width. It then hands the options row a one-element list through CommonUtils2.singletonListOf(view2.options). That is the only reason the file imports unnamed.CommonUtils2. The goal is to stop the sort-ordering code from depending on that helper. java.util.Collections.singletonList already makes a one-element list, so I'll swap it in and the import goes away.

One thing to check is the element type. The new board declares options as a List<TextBean>, so the result is a list with one entry, which holds all the options as an inner list. That matches what setItems receives today. I'm assuming the old helper also returned a single-item list; I should confirm that. The Collections list is immutable, so I also need to check that setItems copies the list and never modifies it.

Other callers of CommonUtils2 still need a look. The page test already covers this path: it waits for the options view to hold two items, picks words into the blanks, and checks the saved answer.